The Kotlin weather UI gets its permission/result launchers from `q_2.y` in `app.feeds.db`. That class is a catch-all of unrelated helpers, and the name says nothing about what it does. Callers should instead use a clearly named helper that lives with the activity code, so the setup of the two launchers reads plainly.

Today the weather UI builds two launchers, one from `f.a_2(0)` and one from another contract, by calling `q_2.y(contract, onResult, composer)`, imported from `app.feeds.db`. That grab-bag class also provides `q_2.p`, which the date comparator uses for ordering. The Java weather views file calls `q_2.y` the same way for its coarse-location launcher. I want the launcher helper to be `activity.ResultLauncher.remember` in both places. Then I can drop the `q_2` import here.

Because `q_2` is being split up, the comparator callers have to move too. They go straight to `ComparisonsKt.compareValues`, and the `ComparisonUtils.compareValues` wrapper can go. The arguments stay the same, so the date comparator keeps the reversed (second, first) order that puts the newest first. The launcher call keeps the same contract, callback and composer arguments, so composition behaviour should not change. Before I delete anything from `q_2`, I should search for other users. A test should check that the launchers still deliver results and that the sort order is unchanged.